The options bottom sheet binding exposes its views as single letters: `o` for the root and `p` for the option list. The item binding also uses short names. Callers have to cast and guess what each field holds. I want readable field names, so that the sheet, the adapter and the tests stay understandable and type-checked.

Today FragmentOptionsBottomSheetBinding stores the root ConstraintLayout in `o` and the RecyclerView in `p`. OptionsBottomSheet still casts `getBinding().p` to RecyclerView before adding the item decoration and setting the adapter, and casts `getBinding().o` to ConstraintLayout when it returns the root. OptionsAdapter reaches into ItemOptionBinding through `o()`, `c`, `d` and a static `s(...)`, with casts to ImageButton and TextView. These names say nothing. The casts are noise because the fields are already typed, and the binding's own doc comment admits the names exist only because the sheet uses them.

I'll rename the binding fields to `root` and `optionList` and drop the redundant casts, including the one on `findChildViewById`. In the adapter I'll switch to `getRoot()`, `optionIcon`, `optionTitle` and `inflate`, and remove the widget imports it no longer needs. ItemOptionBinding itself needs matching renames, which I still need to check. Every reference to the old names has to move with them, including this test. The test waits for the sheet's binding, then for `optionList` to hold four children, then clicks by label. It should keep pinning that four-option list and the click path through the renamed field.